The SDK's background ad-fetching work has no test running it end to end. A new test needs an ad response that carries the same target and banner fixtures the response-parsing tests already use. Those fixtures are private today, so the JSON would have to be copied instead of shared.

AdResponseTest holds two JSON fragments, TARGET and BANNER, as private static final strings. They describe a click target with a fallback URL, app and market entries, and a 320x50 banner. The new background-work test builds a video ad response by concatenating these same fragments into its own template. Copying them would let the two tests drift apart whenever the response format changes, so I want a single source.

I'm dropping the private modifier and leaving them package-private. Making them public is unnecessary because both test classes sit in the same package. Moving them into a shared fixtures class would also work, but it is more churn than these two constants need. They stay static final and their content is untouched, so the existing parsing assertions are unaffected. The test to watch is the new one: its video response has to parse as a complete ad when combined with these fragments.